Several Robolectric test classes each carry their own private copy of the same helpers. One scans the game window for the floating "Log" button, which is present in both the logcat test and the core start test. Another logs the game in to a platform and waits for the result, which sits in the user login test. These copies drift apart and cannot be shared by new tests. Each helper should exist once, in the shared test host, so every test class uses the same version.

Right now LogcatTest has a private logcatButton that pulls the ShadowWindowManagerImpl out of the game's window manager. It walks through getViews() and returns the first Button whose text is "Log", or null if there is none. CoreStartTest has almost the same loop, logcatButtonShown, except it returns a boolean. UserLoginTest has its own static login helper that wraps WAUserProxy.login in a Recorder and waits on it.

I'll put one logcatButton and one login in TestHost, which every test already uses for startGame, backend and Recorder. I'm keeping the button-returning form rather than the boolean one. LogcatTest needs the actual Button to call performClick, and the other tests can check it with assertNotNull and assertNull. That also lets CoreStartTest swap assertTrue/assertFalse for those null checks. Both tests drop the imports that only the local copy used: View, Shadow and ShadowWindowManagerImpl, plus Button in CoreStartTest. TestHost picks up those imports, together with WAUserProxy and WALoginResult.

What the tests check doesn't change. A "Log" button appears once debug mode or logcat is enabled, and it is gone after disabling and idling the main looper. Without any login, a new test can assert directly that the flow type set through WAUserProxy.setLoginFlowType reaches the login store. That test probably also needs startGame so the SDK is initialised.